Calling updateKey right after the device service bridge is created, while the factory service is still binding, fails because the factory interface is still null. Key updates should work from the start. Until the factory service connects, they should go through the local Key SDK, and after that through the factory service as they do now.

Right now updateKey picks its target only from useKeyManager. When that flag is false it calls factoryInterface.updateKeyWithAlgorithm straight away. But bindService is asynchronous, and the comment there says factoryInterface stays null until onServiceConnected runs. So any updateKey call in that window dereferences null and throws, probably a NullPointerException. The existing comment admits the factory path depends on the connection having completed. Nothing enforces that.

I'll widen the condition so the keyManager path is also taken when factoryInterface is null. Both targets already get identical fixed extras, so falling back to keyManager changes only the target, not the arguments. I could wait for the binding or throw a clearer error instead. Waiting inside a synchronized method risks blocking or deadlocking the caller, and throwing leaves the caller stuck. The fallback keeps key updates working.

I'll update both comments to describe the fallback. The other factory-backed methods, such as erasePed, probably have the same null window and still need a look.

A test should check three cases: an updateKey before connection goes to keyManager, one after connection goes to factoryInterface, and useKeyManager still always picks keyManager.